The toolbar setup code in several activities refers to the back indicator TextView by misleading variable names, `textview` in one and `toolbarTitle` in others. The names should say what the view actually is, so readers don't mistake it for a title and the activities read consistently.

Each activity inflates `R.layout.toolbar_custom_view` and looks up the view with id `backIndicator`. It gives it a compound left drawable with `setCompoundDrawablesWithIntrinsicBounds(navDrawable, null, null, null)` and then adds the inflated view to the toolbar. In RoadStatusFromToActivity the local variable is just `textview`. In PassagesStatusActivity and RoadStatusActivity it is `toolbarTitle`, which is wrong, because it is the back indicator and not a title. Nothing is broken at runtime. The issue is that the names mislead.

I'll rename the local to `backIndicator` in all three so it matches the resource id. The change is purely local: the lookup, the drawable call and `toolbar.addView(v)` stay exactly the same, so behaviour doesn't change and no new test is needed. I considered pulling the shared toolbar setup into a helper, but that is a larger refactor and beyond what this asks for. Any other activity using the same layout probably deserves a look for the same naming.